The dirty-tracking code in the PolicyMEp managed object mixes two styles. Some checks on dirtyMask0 use named field masks, while others test bare numbers like 1L, 2L, 4L, 8L, 16L and 32L. Readers must work out which bit belongs to which attribute, and one wrong literal could silently mark or test the wrong field. Every use of dirtyMask0 in isBound, setattr, writeXml and validateProperties should refer to attributes by name. Behaviour must stay exactly the same, so the same attributes are reported bound, written on a DIRTY write, and validated.

Today this class tracks which attributes have been set through dirtyMask0, one bit per attribute. The readers and writers of that mask are inconsistent. In writeXml, childAction and source are already tested through FLD_MASK0_CHILDACTION and FLD_MASK0_SOURCE, but dn, rn, status and the extra-properties block are tested with 1L, 2L, 4L and 8L. In isBound, setattr and validateProperties, everything is still a literal. The mapping I read from the current code is dn 1, rn 2, status 4, extra properties 8, childAction 16 and source 32. The comment in setattr already speaks of "bit 8" for the extra properties, which matches.

No behaviour is broken here. The need is readability and resistance to mistakes. With bare literals, a copy-paste slip such as setting 4L for source would compile and quietly corrupt DIRTY output and validation. A reviewer would have to cross-check every number against the setter to notice. The related classes are getting the same cleanup, and the pattern repeats across all of them, so each class should end up speaking in field names.

My approach is to replace each literal with the matching FLD_MASK0_* name: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, plus the childAction and source names already in use. I considered leaving the literals and adding a comment beside each. That would still leave two sources of truth, and comments drift. The named masks are already the style used in part of writeXml, so following them is the obvious direction. Before relying on the names, I need to check that each one is defined and carries exactly the value of the literal it replaces: 1, 2, 4, 8, 16 and 32. If any is missing, it must be declared with that value. I also need to check whether a shared definition exists elsewhere, so I don't shadow it with a different one.

The edge cases are mostly about keeping semantics identical. The literals here are longs, so the constants should be long as well. That keeps the & and |= expressions on the same type and avoids any narrowing on dirtyMask0. The extra-properties check in setattr must keep the same "== 0L" test, so the map is still replaced under exactly the same condition as now. I am not changing that logic in this pass. The sacl attribute has no bit and stays gated only on WriteXmlOption.ALL. The validateProperties block between rn and status also needs a look, so its mask use matches the rest. The remaining checks in writeXml should also be confirmed to be consistent afterwards.

Beyond this file, the same conversion is happening in the other managed objects, such as NetworkLldpNeighbors, AdaptorIscsiTargetIf and EquipmentLocalDiskControllerDef. I should grep for remaining raw masks on dirtyMask0 in this class, for example in setters or copy helpers outside these methods. That way nothing is left half-converted.

A test should pin down that the bit layout is unchanged. For each of childAction, dn, rn, source and status, calling setattr should make isBound true for that name and leave the others false. A writeXml call with DIRTY after setting a single attribute should emit only that attribute. It should emit sacl only under ALL. Setting an unknown attribute should put it into the extra properties, and a DIRTY write should then include those entries. validateProperties should run the meta check only for attributes that were set.